The codebase contains small helpers, `fn0` and `fn1`, that wrap ordinary Kotlin lambdas in anonymous `Function0`/`Function1` objects before they are handed to the dispatcher and capture classes. They add noise and an extra object per call site without changing behaviour. A plain Kotlin lambda already satisfies those function types, so the wrappers should go. Callers in the vault screen, the club member card and dialog, and the player screen should pass lambdas or the existing callbacks directly. Behaviour, including which callbacks fire on logout, activation, dismissal and back, must stay the same.

Right now `fn0` takes a `() -> Unit` and returns an anonymous `Function0<Any?>` whose `invoke` calls the block. `fn1` does the same for one argument, returning a `Function1<Any?, Any?>`. Call sites use them to adapt typed callbacks into untyped function values for classes like `VaultSupplierCapture`, `ClubMemberDialogActivateKeyHandler`, `clubMemberDoVerify`, `VaultBinaryCapture`, `PlayerCaptureAction`, `SearchToggleAction` and `SeriesSupplierDispatcher`. In `ClubMemberDialog`, for example, `dismiss = fn0(onDismiss)` exists only to be passed along, and `updated` is an `fn1` that feeds the dispatcher and then calls `onMemberUpdated` with a cast.

These wrappers buy nothing. A Kotlin lambda `{ x: Any? -> ... }` is already a `Function1<Any?, Unit>`. Assuming the parameters are declared as Kotlin function types, the return-type difference does not matter, because function types are covariant in their result. Unit is a subtype of Any?, so a `(Any?) -> Unit` can go where an `(Any?) -> Any?` is expected. Likewise `onDismiss` and `onBack`, both `() -> Unit`, can be passed straight where a `Function0` was built around them. I still need to check the parameter types of each receiving class and function to confirm they accept these. If any of them declares `Function0<Any?>` or `(Any?) -> Any?`, the covariance argument covers it. If one insists on some other type, the compiler will say so.

I prefer deleting the helpers over keeping them as thin aliases. An alias would leave two ways to express the same thing, and the code would still suggest that a wrapper is needed. `fn5` stays. It does real work: it casts five untyped arguments to `ShelfItem`, `Int?`, `Int?`, `String` and `Long` before calling the typed block. A bare lambda could do that too, but it is a separate change.

For the one-argument cases, the replacement lambdas keep the same casts: `item as ShelfItem` for series taps and `newMember as ClubMember?` for member updates. So a wrong type still fails at the same point. `openSeries` stays inside `remember(onSeriesTapped)`, so its identity still changes only when the callback changes. In `ClubMemberDialog`, `updated` is still rebuilt on every recomposition, just as the `fn1` version was. The dispatcher-then-callback order in `updated` is preserved.

Once the callers stop using them, `fn0` and `fn1` can be deleted. This means finding every other use across the project. The player screen has several `fn0` uses: the disposable save effect, the capture action, the back handler and the error box tap. There are probably more in files I haven't touched yet. A project-wide search for `fn0(`, `fn0 {`, `fn1(` and `fn1 {` before removal is the way to be sure, and the build will catch anything missed.

A test should pin down the observable callbacks. Pressing back in the player should close the subtitle list, then the deck on non-touch devices, then invoke `onBack`. Logout in the member card should call `onMemberUpdated`. A successful activation in the dialog should call `onMemberUpdated` with the member and then dismiss. Tapping a series should call `onSeriesTapped` with that item. Leaving the player screen should still run the active save exactly once.